The config request code has misleading names, and they make the retry path hard to read and easy to misuse. In the retry coroutine, the parameter that carries the stored ETag is called `clientId` and the sandbox id is called `accessKey`. The A/B test groups go by `cache`, and the trigger metrics provider is called `sessionTracker`. The KDoc describes a config cache that does not exist. The device info types carry a stray "2" suffix, and the manager exposes device info as `apiClient` and the config holder as `analytics`. Names should say what each value is, so the code matches what is sent and where it goes.

Right now `RetrySendCoroutine` takes `clientId` and `accessKey` and passes them into `ConfigRequest` as `eTag` (via `orEmpty()`) and `sandboxId`. The KDoc already says the first is the ETag sent as x-easy-etag and the second is the sandbox id, so the names simply contradict the docs. `cache` is an `AbTestGroups`, yet the KDoc calls it a config cache. `sessionTracker` is a `TriggerMetricsProvider`, used for `onNoInternetError()` and passed into the serializer. The body is built from `manager.apiClient`, which is really a `DeviceInfo2`, and from `manager.analytics`, which is really a `ConfigHolder`. Nothing here is broken in behaviour. The trouble is that every reader has to translate each name back to what it holds.

I'm renaming the constructor properties to `triggerMetrics`, `abTestGroups`, `eTag` and `sandboxId`, and fixing the KDoc entries to match. Renaming the serializer and device info classes to drop the "2" suffix touches other places. The serializer file moves, and `ReportSender` builds both classes directly, so it needs updating. On `ConfigRequestManager`, `apiClient` becomes `deviceInfo` and `analytics` becomes `configHolder`. Callers that construct `RetrySendCoroutine` probably use positional or named arguments. Named ones will break at compile time, so I need to check every construction site.

These renames are meant to leave the request unchanged. The same values go to the same `ConfigRequest` fields, the ETag still falls back to an empty string, and the no-internet path still calls `onNoInternetError()` before throwing. Since this is a pure rename, the compiler catches most mistakes. The real risk is swapping two `String?` arguments at a call site, because both parameters share a type and a swap would still compile. A test should check that the x-easy-etag and x-easy-sandbox-id headers carry the stored ETag and the sandbox id respectively. It should also check that the serialized body still contains the A/B groups.